When an exception event arrives, BreakpointWaiter stores the exception value where callers expect the id of the thread that hit it. Anything that uses the waited-for thread id then refers to an exception object and not a thread. It should record the reporting thread's pointer.

Today onException assigns its long exception argument to the volatile threadId field and then counts down the one-count latch. awaitBreakpoint waits on that latch and unregisters the listener. The field's name, and the role of the class as the thing a caller waits on before acting on a stopped thread, both say the value should identify the thread. The exception argument is a different handle entirely. The callback already receives the SoftThread, so the fix is to take its thread pointer, thread.getThreadPtr(), rather than invent a separate field or a lookup by exception. Nothing else in the latch or listener handling needs to change. I'll update the header comment so it says the thread's pointer is recorded and no longer calls it the exception argument.

The caught flag still does not matter here, since any exception event ends the wait. The callback now dereferences thread, which assumes the connection never passes null. I'd like to confirm that, because before this nothing dereferenced thread in this callback. A test should fire onException with distinct thread and exception values and check that threadId equals the thread's pointer once awaitBreakpoint returns.